The custom views read their XML attributes from the styled TypedArray by hard-coded numeric positions. Those positions silently go wrong whenever a styleable's attributes are added or reordered. Each attribute should be looked up by its own identity, so that styling from layouts stays correct as declarations change.

In SlideshowIndicatorView the constructor obtains the SlideshowIndicatorView styleable and calls getInteger, getFloat and getDimensionPixelSize with the literals 0, 1, 3 and 2. A comment maps 0, 1, 2 and 3 to active colour, inactive colour, spacing and inactive scale. That mapping holds only while the declare-styleable keeps exactly that order. The order is decided by the resource compiler, not by this code, and nothing keeps the two in step. Adding or reordering an attribute would quietly feed spacing into a colour, or similar. The same pattern shows up in DottedLine, BetterPanImageView, PanImageView, OverlayItemView and WorldView, so I am fixing them together.

The right fix is the generated R.styleable.SlideshowIndicatorView_indicator* constants. They always match the array's layout, so the explanatory comment becomes unnecessary. Defaults still come from the existing fields, and recycle stays in finally. The attribute names need checking against the attrs declaration so that they compile. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.